The Robolectric test classes for the game SDK leave state behind when a test ends: a game started in one test can still be running when the next test begins. Each test should start clean and shut down whatever it started, so that results don't depend on test order.

Right now BindPhoneAndMoreGamesTest only resets in setUp through Game.reset(). Elsewhere that calls StubAdmin.reset() and Cocos2dxLuaJavaBridge.clear(), which clears stub and bridge state before a test. Nothing runs after a test to stop the game that test launched. Activities, dialogs, timers or other work it started can probably carry over into the next test in the same process. Other suites handle this by hand in their own setUp, for example by clearing HeartBeatReport.TIMEOUT_FLAG, and they do it inconsistently.

I am moving the reset and the shutdown into one shared helper, GameHost. Game.reset() will delegate to GameHost.reset(), and every suite but YdPrivacyUtilTest, this one included, gets an @After that calls GameHost.finish(). That way cleanup is symmetric and lives in one place, and I don't have to repeat the teardown steps in each class.

What finish() and reset() must cover still needs a look, especially the heartbeat flag that GameHost.reset() probably now takes over. The privacy suites also need consent work drained. Running the full suite in different orders should pin down that the tests are independent of each other.